If a feed request fails, or comes back without data, after the screen that asked for it has already gone away (for example the user pressed back while it loaded), the error is still pushed through and reaches RxJava's global error handler, which crashes the app. Such late failures should be quietly dropped.

FeedCallback only drops a result when the weak activity reference is empty or the activity is finishing. A subscriber can still have disposed before that point, for example when a fragment or child list is left while the request is in flight. In that case emitter.onError has no one to deliver to, and RxJava hands the throwable to RxJavaPlugins' error handler, which on a phone crashes the app. onSuccess on a disposed emitter is ignored anyway, so only the error paths need attention. I'm switching both of them, onFailure and the "No feed data" branch of onResponse, to tryOnError, which returns false instead of routing to the plugin when the emitter is disposed. I'm keeping the activity check because it still skips the logging. I'm keeping the logging itself, which carries on as before.

The same pattern sits in the category, search and favourites callbacks, so they get the same switch. A test should hold a matching request, press back, then make the held request fail. It should then assert that the list shows the parent data again and that the collected rxErrors list stays empty.